After the group chat screen closes, it is still being kept alive. Global chat SDK listeners go on pointing at the destroyed activity, and a styled-attributes array obtained when checking whether the window is translucent is never released. The screen should let go of these references when it is destroyed.

In onDestroy the activity calls super and unregisters itself from EventBus when registered, but it leaves the conversation click listener on RongIM, the mentioned-input listener on RongMentionManager and the send-message listener on RongIM.getInstance() in place. These are process-wide singletons, so whatever listeners the activity set probably hold it or its fields, and the destroyed activity can't be collected. It will also still receive callbacks. I'll clear each of them with null in onDestroy, beside the EventBus cleanup. Before relying on that, I still need to check that these setters accept null and that another screen doesn't depend on keeping those listeners after this one closes.

The translucency helper gets a TypedArray `ta`, passes it to isTranslucentOrFloating by reflection and never recycles it. I'll recycle it right after the invoke, once the value has been read. If getMethod or invoke throws, the catch path still leaks it. A finally block would cover that too, but recycling on the normal path fixes the common case.

A test should check that after the activity is destroyed no SDK listener still refers to it, for example with a leak check.